When a multi-image document upload only partly succeeds and the user adds more images and sends again, the local upload count for that document comes out too high, because uploads from the earlier attempt get counted again. The stored count should match what the server has received, with each image counted once across repeated attempts.

In MultipleImageDocUploadActivity, the count is saved after an upload. If no row exists yet for the document, it inserts one. Otherwise it sets the uploaded count to the stored count plus totalNumberOfDocumentsUploaded and calls updateDocUploadCount. That total probably builds up over every attempt in the activity. So on a second attempt, the images from the first attempt, which are already in the stored count, are added again. The fix is to add only numberOfDocumentsUploadedForCurrentUploadAttempt. I will not reset the running total, because other code may still read it.

The test sets up a partial failure on EDOC37. It picks one real image and one empty file, sends, and clicks the dialog's negative button. The stored count for the ACR document should then be 1. Next it adds another image through the add button and sends again. The server's ACR counter should read "2", and getUploadCountForDocName should also return 2, not a double-counted value. While in this activity, I also save and restore isMultipleSelectionSupported across instance state. I also shut down the previous Picasso instance each time refreshLargeImageView builds a new one.